The login screen still talks to the SDK's old session holder, server-config and request helpers, and to the old saved-account model. The init, pay and sid paths have moved to a single SDK state object and a new host/request layer. As a result, a successful login (user id, nickname, game name, sid) is not recorded where the rest of the SDK reads it. The game's sid lookup and the pay screen then see no logged-in user. Login, bind-verify and the remembered-account handling should run on the same state, host and account model as everything else.

Right now LoginActivity keeps the logged-in user in UserSession. It stores the ucid, nickname and game name there and saves the sid through UserSession's session store. Both login requests, the 303 login and the 312 bind verify, go through RequestTask to ServerConfig.getServerUrl(). Server results are judged by getStatus() == 1. Saved logins are cn.uc.gamesdk.core.AccountEntry objects that carry a rememberFlag and a ucid. The facade the game calls no longer looks at any of that. Its sid getter reads SdkConfig's session manager. Init stores the host address in HostConfig, and the new ChargeTask posts through ServerRequestTask to HostConfig.getHostAddress(). So after a successful login here, the sid the game asks for is still null, and the pay pages that show SdkConfig's game name find nothing.

The cause is that this activity was never moved onto the new state. I'm not adding a bridge that copies values from UserSession into SdkConfig after login. That would leave two places holding the same user, and they could drift apart. Instead every read and write here goes straight to SdkConfig. UserSession.getUcid/setUcid become getUserId/setUserId. setNickName and setGameName keep their names. The sid is saved with getSessionManager().startSession(sid, timeout), and its boolean result still feeds isSuccessed inside the same try block. The full-screen check moves to SdkConfig.isFullScreen() as well. Its documentation says it returns false, so the login window now keeps the window the game gives it and does not set FLAG_FULLSCREEN.

Requests switch to ServerRequestTask with HostConfig.getHostAddress(). The request codes 303 and 312 stay the same, and so do the method name "ucid.user.login" and the bind params. The facade's checkInit refuses to start login while the host address is null, so the host should always be set by the time these tasks run. Response checks move from getStatus() to getCode() == 1. That matches how ChargeTask reads the same ResponseParser result. The logging calls become FileLogger.debug. I still need to confirm that this is the logger's current method name.

Saved accounts move to cn.uc.gamesdk.model.AccountEntry. In the new model, autoLogin is the "remember" box and the password is only kept when it is 1. So rememberCheckBox maps to setAutoLogin/getAutoLogin everywhere the old rememberFlag appeared. That covers submitLogin, the first-record prefill in onCreate, the prefill in the other refresh method, the list-item click and the auto-login check in onResume. The bound UC id becomes setBindedUcId, still taken as the string of the user id. The new model also has a separate rememberPassword field, which I leave alone. The casts on accountStore.getAccounts() must all change together, so I need to check that the store itself now hands back model entries. If it doesn't, every cast here fails at runtime.

There is one edge case in submitLogin. When the spinner is on the game-account option (selection 1), it records the bound UC id from SdkConfig.getUserId(). That value is 0 until a login response with "ucid" has been parsed, so submitLogin has to keep running after a successful response, as it does in the 312 branch. The welcome toast in that branch reads the same user id.

A test should feed a 303 response with code 1 and a sid, ucid, nickName and gameName. It should then check that SdkConfig holds those values and that the facade's sid getter returns the sid. A non-1 code should leave the session unstarted. A saved entry with autoLogin 1 should tick the remember box on start and on list selection. Submitting with selection 1 should store a bindedUcId equal to the current user id.